The X5 web view code refers to the Tencent SDK request and response types through single-letter names whose meaning is unclear, such as `b.n` and `b.m`. It should use the SDK's public `WebResourceRequest` and `WebResourceResponse` interface types. That way the overrides read clearly and match the SDK's published `WebViewClient` API.

Right now the `shouldInterceptRequest` override in `WebViewActivity` is declared as returning `n` and taking an `m` request, both imported from `com.tencent.smtt.export.external.b`. The body reads the URL and the `Set-Cookie` request header, calls `syncCookies`, and returns the super result. That logic is fine. The problem is the types: their names say nothing, and `@Override` only holds if they line up with what `WebViewClient` declares. I'll switch both to the types in `com.tencent.smtt.export.external.interfaces` and leave the method body as it is. Java has no type aliases, so the method signature has to change along with the imports.

The same `m`/`l` pair shows up in the `onReceivedError` overrides in `WebLineFragment` and `WebLineClient`. Those need to move together with this file, and other users of these names probably need a look too. A compile against the SDK is the main check. A test should pin down two things: the override still calls `syncCookies` with the request URL and header, and it still returns the super response.